When an audio recorder or a stream player is released without first being stopped, its background loop keeps running. An AudioRecorder that is prepared, started and then released leaves its reading thread alive. A StreamPlayer released while playing leaves its player threads spinning. A player stopped right after start() can also miss the stop. These threads leak, keep holding resources, and make test runs and apps misbehave over time. The wanted outcome is that release() alone ends all background work, and that stopping immediately after starting also ends it. Tests should show that no such thread survives.

Right now AudioRecorder.release() frees audioRecord under the lock but never sets shutdown. Only stop() does, so the loop in the recorder's anonymous runnable keeps going after release. DefaultStreamPlayer.release() releases the decoders but leaves videoThread and audioThread running. Worse, PlayerThread.run() resets shutdown to false when it begins. A shutdown() that lands between start() and the thread actually running is therefore overwritten, and the thread never exits. The flag is also a plain boolean read across threads. My fix: release() sets shutdown in the recorder, and the player's release() calls shutdown() on both threads before releasing the decoders. I drop the reset in run() and make the flag volatile. I could instead route release() through stop(), but stop may do more than just end the loops, or behave differently in other states. Setting the flag directly keeps release self-contained.

The edge cases are stop right after start, and release while playing. Both need covering, because the reset in run() is what breaks the first one. Dropping that reset means a PlayerThread can't be restarted after shutdown. That should be fine if each player builds its threads once, but I still need to check.

In the test I add a helper that scans Thread.getAllStackTraces() for a live thread whose stack has a frame ending in a given class and method name. I then wait until none is running "AudioRecorder$1.run", and likewise "PlayerThread.run". In the recorder test I prepare, start and release a second time, after the first stop and release. In the player test I reuse the AVPacketListener, pulled into a local, to build one player that is stopped at once and another released while playing. The wait must come after all of these so that it pins both paths. Nearby I also tidy related issues: codec cleanup on a failed decoder prepare, closing files when PacketWriter setup fails, and thread-safe collections in VideoSoftEncoder and UtilAudioMixing.